Null checks and equality tests in the tote number filter, and in several other classes, go through an unclearly named helper, ml.j_2, with one-letter methods (f, a, c). Readers cannot tell what is checked or compared without looking the helper up. These calls should use the standard, descriptively named Kotlin runtime checks, with no change to how tote filtering or validation behaves.

ToteNumberFilter calls j_2.f with a parameter name and then a value in its constructor and in matchesRecord, which probably rejects null arguments. matchesRecord also calls j_2.a to compare the stored tote number with "Unassigned". If they are equal, it keeps records with an empty feeList. Otherwise it keeps records whose feeList contains the tote number. The logic is fine. The trouble is that f and a say nothing about what they do. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other classes in this group are adopting as well. A local helper with better names would only add another wrapper. The Kotlin intrinsics already have the meaning wanted and can be read at the call site.

The argument order is the trap. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the names "toteNumberFilterValue" and "item" must stay as they are. j_2.c maps to checkNotNull. The Kotlin runtime also has to be on the compile classpath, which still needs a look. Other files still calling ml.j_2 need the same treatment. Tests should confirm that a null constructor argument is still rejected, that "Unassigned" matches only records with an empty fee list, and that any other value matches only records whose fee list contains that exact string.